In a section's audio list, loading the next page replaces the rows already shown instead of adding to them. Coming back to the screen also reloads the list from scratch and drops pages already loaded. The list should grow page by page and keep its pages and rows when the user returns, so earlier rows can still be played.

Right now, when a page request succeeds, the subscriber sets loading to false and puts just that page into newsListLiveData. Whatever was listed before is thrown away, so scrolling to the end shows only the newest page. The fix is to append: take the current value, or empty if there is none, and add the new page to it.

Appending creates a second problem. onConnectionReady sends the section again each time the screen comes back. The "audios" link handler would then fetch the first page again and add it on top of the existing list, duplicating rows. So when the link's href matches the stored audioListLink and the live data already holds a list, I return early and keep the pages as they are.

I check for a non-null value rather than only comparing links, so a first load that failed can still run when the section arrives again. retryLoad still needs a look to make sure a retried page appends correctly.

The test should load several pages and check that all rows from every page are present. It should then take the activity through pause, stop, restart and resume, and confirm that tapping the progress button on a first-page row queues that row's audio.